The radio command codes exchanged between the SPAN base station and the sensors are defined more than once. The driver and protocol use one enum for them, and the shimmer emulator uses a separate request enum. All of these should refer to one shared definition of the 802.15.4 active-message commands. Today a code can drift between the driver, the protocol and the emulator without anyone noticing.

Right now SpanProtocol imports SpanCommand from the span package. It resolves incoming replies with SpanParser.getResponseType(responseNumber), which returns a SpanCommand. writeRegister builds an Instruction with SpanCommand.SHIMMER_DATA_REQUEST addressed to 65535. The emulator compares raw bytes against ShimmerRequest codes, so the same numbers live in two places. I'm consolidating these into a single AmCommand enum in a commands package, where each constant carries its byte code. Then the driver, the protocol and the emulator all read from one table. I prefer this to keeping SpanCommand and mapping ShimmerRequest onto it, because a mapping would still leave two sources to keep in agreement.

In this file the work is mostly a type swap: the import, the local respType and the writeRegister instruction. That only compiles if SpanParser.getResponseType is changed to return AmCommand. Instruction's command field also needs to accept it, so both still need a look. SpanDriver's hasPending and its comparisons against SPAN_SCAN_CHANNEL_NOISE move to the new type as well. A test should check that each response byte still maps to the same constant as before. It should also check that the data request written through writeRegister still goes out with code 0x01.